Several test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. The copies differ only in timeout. They should share one helper so the waiting behaves consistently and fixes land in one place.

In TranslationScreenTest, waitFor loops until done() returns true or ten seconds pass. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. TranslationViewModelTest and HistoryTest hold identical copies. SpeechConversationTest has the same loop with a 20-second limit. The tests already use AppStart for crash-handler setup, so I'm moving the loop onto AppStart as waitFor and calling AppStart.waitFor everywhere. A shared base class would force these tests into one hierarchy, and a top-level function in one test file would be harder to find.

The main edge case is the timeout. A single default has to cover SpeechConversationTest's longer waits without its slow OCR and conversation steps timing out, so I probably need to use the longer limit or let callers pass their own. The helper still returns silently on timeout, so the assertions after each wait stay in charge of reporting failure. Once the private copies go, the Looper and shadowOf imports may be unused and need checking. The existing tests that poll through translation, saving and history loading are the real check that the shared helper still idles the looper the way the old copies did.